In the "ensure right interests" scan-pay dialog, two taps do nothing. Tapping the right's row should slide the dialog to the rights page, and tapping the back label on that page should slide it back. The binding for the layout sets no click handlers on either view, so users cannot reach the rights detail or get back from it.

Both taps should work through the dialog the binding is given. They should act on whichever dialog is set at the moment of the tap. If no dialog has been set, a tap should do nothing and should not crash.

Right now `executeBindings` only clears `mDirtyFlags` inside the synchronized block and binds nothing. The root `LinearLayout` is the only view the binding holds as a bound view. The constructor maps 13 bindings, so the back label at index 13 is never picked up. `rlRight` exists on the base binding but never gets a listener. That is the whole cause: nothing connects these views to the dialog's `slideToPage`.

I want to follow the usual data-binding callback pattern. I'll make the class implement `PositionClickListener.ItemClickCallback` and create two `PositionClickListener` instances once in the constructor, with ids 1 and 2. Then `_internalCallbackOnClick` routes both. Id 1 means the right row, so it calls `slideToPage(true)`. Any other id calls `slideToPage(false)`.

Reading `mDialog` inside the callback, rather than capturing it when the listener is built, means the listener always acts on the current dialog. This works even if the dialog is set after the first bind. It also means the listeners do not need re-attaching whenever the dialog changes. I copy `mDialog` into a local and null-check it, so a tap before the dialog is set is a no-op.

For the view side, the mapping count goes from 13 to 14 so that index 13 resolves. I'll hold that view as `mboundView13` and clear its tag, the same way as `mboundView0`. In `executeBindings` I'll capture the dirty flags before clearing them. I'll attach the listeners only when bit 0x2 is set. Because `mDirtyFlags` starts at -1L and the constructor calls `invalidateAll`, that bit is set on the first pass.

Other things to check:
- The layout's view at index 13 needs to actually be a `TextView`, or the cast fails at construction.
- Which variable owns bit 0x2 still needs a look. If it is the dialog's bit, any later `setDialog` will re-attach the same two listeners, which is harmless.
- `EnsureRightInterestsDialog` must expose `slideToPage(boolean)` with true meaning the rights page.

A test should pin down four things:
- Tapping `rlRight` calls `slideToPage(true)`.
- Tapping the label calls `slideToPage(false)`.
- Taps with no dialog set throw nothing.
- A dialog set after the initial bind still receives the taps.